When a verification input is not reused, the action passed to `runWithReusage` runs right away. It then runs a second time if reusage data arrives later, which repeats the step's work. The action should run exactly once, whether it runs immediately, after the delay, or when data arrives. The reusage manager should also cope with missing configuration and very short step lists instead of failing.

`runWithReusage` always stores `body` in `reusageProcessDelay`. If `shouldUseReusage` is false, it also calls `body()` directly, and the existing comment says a later `applyReusageData` call invokes the stored body again. To fix this, I store a wrapper that first resets `reusageProcessDelay` to a no-op and then calls `body`. The immediate path calls this wrapper too. That way every way in (immediate, delayed, data arriving) goes through one self-clearing action, and I don't have to remember to clear it at each caller. Because the reset happens before `body()`, a body that registers a new action through `runWithReusage` keeps that new action. A test should count invocations. With no reusage, `runWithReusage` followed by `applyReusageData` should run the body once. With reusage, the delay firing and data arriving in either order should also run it once.

Two smaller fixes belong here. The step-id list uses `subList(startIndex, steps.size)`, which throws when the flow has fewer steps than `startIndex`, for example an empty flow where `startIndex` is 1. `drop` returns an empty list in that case. `canUseReusage` now reads `prefetchDataHolder.config?.features.orEmpty()`, probably because the holder's config can be null now, so a missing config simply disables reusage. `VerificationStep` now comes from `uf`, and the class loses `internal`, probably because callers outside the module need it. Callers still need a look.